The tree walker in the mapping-language parser is littered with compiler and IDE warnings. The loops over generated node lists wrap each iterator call in redundant parentheses, the float measure in a rule is parsed through the deprecated boxing constructor of Float, and a test casts an argument to a type it already has. None of this changes behaviour, but the noise hides real warnings and the deprecated constructor is slated for removal in newer JDKs. I want the walker and its test to compile cleanly, with identical parsing results.

The walker visits each child list (xml entities, namespaces, annotations, mapping rules, conditions, expressions) by copying the list into an ArrayList and iterating over the copy. In each loop it pulls the element with a redundant pair of parentheses around i.next(). The iterators are already typed generically, so the expression has the right type. The parentheses are a style leftover that linters flag as unnecessary. I keep the copy-then-iterate pattern, because the comments make clear that visiting can rely on the list being stable, and that is outside the scope of a warning cleanup.

The one line with real substance is the measure parsing. Today it calls new Float(text).floatValue(). That constructor is deprecated and allocates a box only to unwrap it at once. Float.parseFloat gives the same primitive. The comment above the line says whitespace is trimmed, so "0.75 " yields 0.75f, and that non-numeric text throws NumberFormatException and stops the walk. That still holds, because the Float(String) constructor and parseFloat are both specified in terms of valueOf. I prefer parseFloat over Float.valueOf(...).floatValue(), which the surrounding style might suggest, because valueOf still boxes for nothing. The comment stays accurate and needs no edit.

Edge cases for the measure follow parseFloat exactly as before. That covers values like "NaN", "Infinity", and hex float forms, as well as null. If node.getFloat() were null, the toString call would already throw before parsing, so nothing moves there. I am not touching the surrounding null check on the optional float node. The parenthesis removals carry no edge cases, since they are purely syntactic.

The test side has one companion fix. AdapterTest passes entities2 to createFromWSMO with an explicit (Entity[]) cast. The cast draws an unnecessary-cast warning, which means entities2 is already declared as Entity[]. I drop the cast. Overload resolution should not shift, because the static type the compiler sees is the same. Still, it is worth a quick look that createFromWSMO has no overload taking a narrower array type, since that could change the choice.

For testing, the existing AdapterTest run that exports a rule with "map" should produce the same output as before. I would also like a focused check on the measure. It should confirm that a rule with a float measure such as "0.75 " parses to 0.75f, and that a non-numeric measure still raises NumberFormatException. That pins the parsing behaviour that changed implementation. Beyond that, a build with deprecation and cast warnings enabled should come out clean for these two files.